AppsFragment, and MemoryFragment too, talk to their presenters in their own vocabulary: stopScan and resumeScan, stopLoading and resumeLoading, setPosition, onFabClicked, and MessageHelper.show. Each fragment also re-implements resume handling itself. The presenters and helpers are being brought under one shared contract, so the fragments should use those shared names and leave resuming to common code. The fragments then behave the same way and there is one place to maintain.

Today AppsFragment stops the scan in onPause before calling super, and stops it again in onStop after super. It overrides onResume only to call resumeScan after the base onResume. When restoring, it passes the "position" argument to setPosition. The fab delegates to onFabClicked, and messages go through MessageHelper.show. The presenter API is moving to pause, setSortMode and deleteSelected, and MessageHelper now offers showMessage, so these calls must follow. I am dropping the onResume override. I assume resuming now happens in BaseFragment or in the presenter's own lifecycle, but I still need to confirm that something restarts the work. Otherwise the list would stay frozen after returning to the screen.

The double call is unchanged. pause still runs in both onPause and onStop, so pause has to be idempotent, and I'm keeping the comment that says so. MemoryFragment gets the same renames. A test should check that pausing twice is harmless, that work resumes after onResume, that a "position" argument reaches setSortMode before the base restore runs, and that a fab click deletes the selected items.